SplashStartTest boots the real app start. That start installs Crashlytics' default uncaught-exception handler, and the handler stays after the test. When a background thread left over from the test throws later, the JVM can end partway through the run. Each test should leave the global handler as it found it.

SplashStartTest drives the app's real start under Robolectric. Firebase is initialised along the way, and Crashlytics replaces the JVM-wide default uncaught-exception handler with its own. That handler ends the process on an uncaught exception. Nothing restores the previous handler, so it outlives the test. Threads the start spawned may still be running afterwards, and one uncaught exception on any of them would take the whole test JVM down. That hides which test failed and aborts the rest of the run.

Stopping Crashlytics from installing its handler would mean changing how the app starts. I want the start to stay as real as possible, so I won't do that. Instead I capture Thread.getDefaultUncaughtExceptionHandler() when the test instance is built, which is before the start runs. An @After method sets it back. I add a comment explaining why. If other tests boot the app, they probably need the same guard, and that still needs a look.